The analytics section enum that callers use to tag playback and tracking events is named `Section2`. The name says nothing about what the type is for, and the "2" suggests a second copy of something with no hint of how it differs. It is used all over the app: video metadata building, stream loading, downloads, search tracking, and the show-pages screen. Every reader has to look up what it means. The type should have a name that says it is the tracking section. Behaviour and the reported section values must stay exactly the same.

Today `ShowPagesViewModel` imports `analytics.player.Section2`. It uses it in two ways. `buildVideoMetadata` takes it as a parameter and passes it to `videoMetadataProvider.createForVideo`. The tracking helpers pass `Section2.CATCHUP.value` or `Section2.DOWNLOADS.value` to `tracker.onPlayerMessage`, and `startDownload` builds metadata with `Section2.DOWNLOADS` only to read the video URL. The enum carries no meaning in its name. Every call site only tells you it is a "section" for analytics because of its package.

I'm renaming the type to `TrackingSection` rather than adding a typealias or a second enum. An alias would leave two names for one thing, and the vague name would linger at call sites. A parallel enum would force conversions wherever metadata crosses between old and new code. A straight rename keeps the constants (`CATCHUP`, `DOWNLOADS`, `LIVETV`, `HOME`) and their `value`/`getValue()` strings as they are. The section strings sent to analytics therefore should not change. I'll confirm the enum body itself stays the same apart from its name.

Most of the work is outside this view model, and it must all change together or the build breaks. The `createForVideo` and `createForCatchup` signatures in `VideoMetadataMapper` and the `app.playback3.VideoMetadataMapper` interface it overrides both change. So do `StreamPresenter.loadStream` and `DefaultStreamPresenter`. `DownloadRepository` builds metadata for downloads, and `ShowPagesActivity.getSourceScreen()` probably overrides a base method whose return type also changes. `CatchUpSearchFragment` passes the section to `onPlaybackAction`, and `CatchupCollector` and `VideoDetailFragment` pass it to `createForVideo`. The analytics interface that declares `onPlaybackAction` likely takes the enum too and needs a look. Java and Kotlin callers both need updating. I'll search the project for any remaining `Section2` references, including KDoc, Javadoc and string mentions.

There is no runtime behaviour to pin down beyond sameness. A useful test checks that each constant's `value` still produces the same string as before. `buildVideoMetadata` with `CATCHUP` should still yield metadata whose section matches, and `trackButtonClick` and `trackBitrateSelection` should still hand the catchup and downloads strings to the tracker. Beyond that, a clean compile across all modules is the real check.